The second reviews-and-discussions adapter no longer builds. Its state view holder, which swaps the block between the empty, error and loading-skeleton views, uses a typed BaseViewHolder base that the current base class no longer matches. It also reads the tab as a function call, looks up strings as if it had a Context, and calls an unclearly named method on the skeleton layout. The holder should compile again and behave as before: each block state picks the right flipper child, errors fall back to the generic text, retry reaches the right tab's listener, and skeletons start while loading.

StateViewHolder extends BaseViewHolder<BlockStateItem> and overrides bind. It switches on item.state: SUCCESS is the only state that hides the block, and each other state picks a flipper child. The empty state shows reviews or discussions copy depending on the tab. The error state sets the footer text to the message, or to R.string.error when the message is null, and wires the retry button to onErrorRetryClick. The loading state picks CHILD_REVIEWS_SKELETON with emptyState.root, or CHILD_DISCUSSIONS_SKELETON with header.root, and walks that container's direct children to start any SkeletonLayout it finds.

This no longer compiles for several reasons. BaseViewHolder is now untyped: other holders extend BaseViewHolder(view) and override bind(item: Any?). The code calls tab.isReviews() in three places, but the tab probably exposes isReviews as a property now. The bare getString call has no Context inside a ViewHolder. The skeleton is started through child.a(), a name whose meaning is unclear; showSkeleton() is the call I mean to use.

I could keep the BaseViewHolder base and override bind(Any?) with a cast, which is how CompareProductAdapter handles it. I prefer what ReviewsAdapter does: extend RecyclerView.ViewHolder directly and keep a plain, typed bind(item: BlockStateItem). There is no cast, and a wrong item type fails at compile time instead of at runtime. That means dropping the BaseViewHolder import, adding the RecyclerView import, and removing override from bind. The adapter's own binding code, which I still need to check, has to call bind on the concrete holder type rather than through a BaseViewHolder reference. For strings I use root.context from the footer binding, in the same way ReviewsAdapter uses itemView.context. The three tab checks become property reads.

Nothing else should change. The state-to-child mapping, the pairing of each skeleton index with its container, and the rule that only direct children are scanned all stay as they are. A SkeletonLayout nested deeper still won't start, and that is a separate question.

A test should cover these cases:
- SUCCESS hides the block.
- EMPTY selects CHILD_EMPTY and shows the copy for the active tab.
- A null error message shows the R.string.error text, and a non-null message shows as given.
- Retry calls onReviewsRetryClick on the reviews tab and onDiscussionsRetryClick otherwise.
- Loading displays the skeleton index paired with the right container and calls showSkeleton on its direct SkeletonLayout children.